On the siege field there is no way back out. The back key does nothing on a battle map or on the siege's world map, and tapping 返回 on the world map does nothing either. Players are stuck in the siege scene. The back key should return from a battle map to the siege world map. From the world map, back or 返回 should leave the siege for the normal map.

Right now, the siege-scene branch of MainCanvas's loop only calls siegeScene.update() and handles the status flags. Neither the world map nor a battle map ever gets the key, because neither one sits on the panel stack that UiScreen.handleInput serves. In Action, screen 53 only handles the marker id 5302, so 5303 (返回) falls through. The simplest fix is to hand the key to whichever map is showing, the battle map if there is one and otherwise the world map, and let Action.back route screen 53 to one shared helper. The 5303 tap uses the same helper. On a battle map (kind 1) the helper reloads the background. On the world map it queues message 53, which leaves the siege the way a finished war does.

A panel left open would normally take the key first, so the test must close the stronghold's chest panel before pressing back. The test extends j30xSiegeField. It presses -7 and waits for battleMap to become null. Then it taps 5303 and waits for sceneState 60 with siegeScene null and GameController.canAct().